The main settings screen's scroll-back-to-top action and the screenshot delay row no longer fit the rest of the app. The scroll relies on an unclear, non-standard call. The delay row is not exposed under the method name the shared row interface uses, and it reads the delay through a helper being retired. I want the screen to scroll smoothly back to the top and to build the delay row through the common row contract, so the screen compiles and behaves consistently.

When the activity is neither finishing nor destroyed and the main_content NestedScrollView exists, the scroll-back helper scrolls by the negative of the current X and Y offsets to return to the origin. It does this through a method named `v` that takes a boolean wedged between the two deltas. What that method is, or what the flag means, is unclear. NestedScrollView's public smoothScrollBy(dx, dy) expresses the same intent with a documented call. So I keep the finishing/destroyed guard, the null check and the negative-offset arithmetic, and only swap the call.

The screenshot delay row is tagged @Override, so its name has to match the interface method. ShortcutSummaryRow now implements SummaryProvider and builds its view in createConfigView, and this class implements SummaryProvider too, so the method becomes createConfigView. Anything that still calls createScreenshotDelayRow needs a look and must switch to the new name. The stored delay is in milliseconds. The label formats that value, and the seek bar, with its max of 10, shows it divided by 1000 in whole seconds. Both reads move from PrefReader to VolumePanelUtils.getScreenshotDelay, and the unit handling stays the same. A test should check that the row's text matches formatScreenshotDelay of the stored value and that the bar's progress equals the delay divided by 1000. It should also check that triggering the scroll helper on a scrolled view brings it back to 0,0.